The marker cluster renderer for metadata items is written against short, unclear type and method names where it should use the public Google Maps and maps-utils clustering API. Nobody can tell from reading it which renderer hooks it overrides, what the style and marker objects are, or what calls like `a`, `b`, `c` on the icon generator do. That makes it hard to review or change, and it no longer matches the rest of the map code being moved onto the public API. The renderer should read in library terms and behave exactly as it does today.

Today the renderer subclasses `z9.b_2` with a context, an `l6.a_2` map and an `x9.c_2` cluster manager, and keeps an `ea.b_2` icon generator. `createClusterIcon` adds up the `zIndex` of every item from `cluster.c()`. It sets the `cluster_icon_available` background through `y0.a_2.b_2.b`. It passes only the `cluster_item_container` child of the inflated layout as content, formats the total with `FormatUtils.formatRangeLabel`, styles the text, and wraps the generated bitmap through `t7.e_2.u`. `createItemIcon` does the same with the single item's `zIndex`. Five single-letter overrides, `l`, `m`, `n`, `o` and `p`, assign `style.q`, call `options.c(...)`, or return `cluster.d() > 1`.

The logic itself is fine. The problem is that every name is opaque. From their signatures and bodies I can match each override to a known clustering hook. `l` takes an item and a style and sets its icon, so it is `onBeforeClusterItemRendered` with `MarkerOptions`. `m` is the cluster counterpart, `onBeforeClusterRendered`. `n` and `o` take a live marker and replace its icon, so they are `onClusterItemUpdated` and `onClusterUpdated` with `Marker.setIcon`. `p` is `shouldRenderAsCluster`. Likewise `cluster.c()` is `items`, `d()` is `size`, and the generator calls are `setBackground`, `setContentView` and `makeIcon`. The drawable lookup is `ContextCompat.getDrawable`, and the bitmap wrap is `BitmapDescriptorFactory.fromBitmap`.

I want a straight rename onto the public API. I don't want to rework the renderer while doing it, for example by sharing icon building with the fuel station renderer or moving to the item-count label the default renderer would produce. The fuel station renderer, the cluster click callback and the live-data observer are moving to `GoogleMap`, `Cluster`, `MarkerOptions` and friends at the same time. Keeping this file a pure translation means any behaviour change elsewhere can't be blamed on it. The comment noting that this renderer passes only the container child, unlike the fuel station one, should stay, because that difference is deliberate.

A few details need care. Assigning `style.q` mutated the options directly. `MarkerOptions.icon(...)` is a builder call that also mutates and returns the same instance, so ignoring the return value is fine. The `override` keyword helps me here: if I map a hook to the wrong name or parameter type, the build fails rather than silently adding an unused method. The generator state is shared and reset before every icon, both background and content view, and that ordering has to survive. `ContextCompat.getDrawable` may return null in principle, which the old lookup probably allowed too, so I won't add handling that changes behaviour.

The threshold stays exactly `size > 1`. A cluster of one item still renders through the item path, and two or more render as a cluster. The label stays a sum of `zIndex` values, not a count. Items with 3 and 4 still give a label formatted from 7, and an empty cluster gives 0. I also need to check that whatever constructs this renderer now passes a real `GoogleMap` and `ClusterManager<MetadataClusterItem>`. The fragment code is being updated alongside, but call sites still need a look.

A test should pin down the contract. Cluster icon text comes from the summed `zIndex` values. Item icon text comes from the item's own `zIndex`. `shouldRenderAsCluster` is false for sizes 0 and 1 and true from 2 up. Both "before rendered" hooks set an icon on the passed options, and both "updated" hooks call `setIcon` on the marker. A fake `Cluster` with controlled items and a mocked `Marker` should be enough, with the icon generator exercised under a Robolectric-style context if bitmap creation is involved.